The home popup click listener cannot finish the brand editor's save. Its final branch, which should store the edited brand image and close the editor with an OK result, is commented out. The reason is that the brand edit activity offers no callable save routine, so the save logic exists only inside the activity's own button handler. The brand edit screen should expose its save work so that both its own save button and that listener run the same store-then-close behaviour.

Right now the save button in BrandEditActivity copies the gravity and scale into the brand, writes it back with property.setValueAsJson, and then launches an inline coroutine on lifecycleScope. That coroutine calls watermarkDao.updateProperty(property), sets RESULT_OK and finishes. The logic lives in a lambda that closes over a local property, so nothing outside can call it. HomePopupClickListener's else branch expects to call BrandEditActivity.ClickCoroutine(activity, null) and hand the result to launch, which is why it was left commented out.

I'll add a function named ClickCoroutine to the BrandEditLauncher companion. It takes the activity and a nullable Continuation and returns a suspend CoroutineScope block, which plugs straight into launch(block = ...). The block can't see the button's local, so I'll keep the edited property in a private field, edited. The button sets that field and then launches the shared block. I'm not sure why the signature needs a Continuation parameter. It goes unused, but the listener passes null, so I have to keep it. Since a companion belongs to the class, it can reach the private watermarkDao and edited.

If edited is still null when the block runs, for example when the listener fires before anything has been saved, the update is skipped but the activity still sets RESULT_OK and finishes. A test should check that a save stores the brand's gravity and scale and then finishes with RESULT_OK. It should also check that the listener's else branch does the same through the activity's lifecycleScope.